The category filter list shows the wrong checkbox states after scrolling. A row only reads its checked state from the saved filter selection when it is first inflated, so a recycled row keeps the checkbox of whatever category it showed before. Users see filters as on or off when the saved selection says otherwise, which makes the filter screen unreliable. Every row should always reflect its own category's saved selection. Each row should also show the category's icon when it has one and hide the icon slot when it does not, even after recycling.

In FilterCategoryAdapter's getView, the TYPE_CHECKBOX branch sets holder.checkBox from the "filtersCatIds" string set in fragment.preferences only inside the inflation path. The comment there even says that a recycled row keeps its holder's old checkbox state. Once the list scrolls and convertView is reused, the checkbox still belongs to a different category. The title avoids this problem because it is set on every bind, and the click listener is re-created with the current position for the same reason.

My fix is to read the preference set in the bind section of the TYPE_CHECKBOX case and call setChecked on every pass, using ids != null && ids.contains(category.getId()). That also unchecks rows when nothing is saved, which the inflation-only code never does. I could stop caching holders and inflate each time instead, but that throws away recycling for no benefit. I am leaving the inflation-time check alone, since it is now redundant but harmless, and only rewording its comment. I will add the Set import. I also need to confirm that the category local in getView is the same as getCategory(position), and that TextUtils and ImageLoader are already imported.

The icon has the same recycling problem, so it belongs in the bind path too. holder.icon may be null for layouts without an icon view, so I guard it. If category.getIcon() is non-empty, I load it with ImageLoader.load(fragment.context, ...) into the view and make the view visible. Otherwise I set it to GONE, so a reused row never shows a stale icon. A test should scroll a list longer than the screen with mixed selections and icons, then check that each visible row's checked state matches the stored set and that the icon is visible only where one exists.